Building a `User` currently lets callers leave out whether the user has a server-side remote id, so that choice is easy to make by accident. Every place that creates a user should state the remote id explicitly. The throwaway users built only for analytics should behave as they do now.

In this activity, `handleFailure` calls `sentSignUPEvent` with a bare `User()`. The success path does the same, falling back to `User()` when `JsonWebKeys.parseUser(email)` returns null. Both objects exist only to feed analytics. The comment on the failure path says it is a fresh user with no provider, so no per-provider sign-up event is sent. Neither has a real server identity. I am probably making `remoteId` a required constructor argument on `User`. That turns these no-argument calls into compile errors, and each one needs a deliberate value. Here that value is `remoteId = null`, because nothing has been created on the server.

I could keep a default on `remoteId` instead, but that would let silent omissions continue. A dedicated "anonymous user" helper would add API for a small gain. Passing null at each call site keeps the intent visible. I still need to check what the old default was. If it was not null, these analytics payloads change slightly. The same update is needed wherever `User(` is built, including `SignUpActivity.sentSignUPEvent` and `LogInFragment`'s `trackLoginFailure`, and I need to search for any others. A test should pin down two things. The failure path still sends no per-provider event for a null provider. When `parseUser` fails, the fallback user reaches `sentSignUPEvent` with a null `remoteId`.